Turning an iCalendar event into an Outlook calendar item loses or mishandles some of its data. The property registry builds a separate one-off class for almost every property name. Several common event properties have no registered handler at all: CATEGORIES, CREATED, ORGANIZER, PERCENT-COMPLETE, STATUS and TRANSP. So the conversion to a MAPI appointment or meeting cannot read them as typed values, such as categories as a list of strings. We want each property parsed into a value of the right kind, so that an imported event keeps its categories, status, transparency and related fields.

Right now each factory in PropertyHandlerRegistry returns its own class: CapJContentLine, CapQContentLine, HContentLine, CapRContentLine, and dozens more. Almost all of them take only the parameter list and the value, never the property name. Many of these classes seem to do the same thing, holding a value under a fixed name, and their names say nothing about what they hold. Code that reads the parsed component has no shared type it can cast to. The conversion I am building in MapiMessage needs to ask for a line by its iCalendar name and get a value of a known shape. For CATEGORIES it has to cast the line to a string-list header and read its items. For DTSTART and DTEND it has to cast to a date-valued header.

I will point the existing factories at a small set of shared types instead of adding more one-off classes. Properties that are just a named value all go to FlaggedValue, which takes the name as its first argument, so one class serves them all and still writes the right name back out. Properties with real structure get a typed class: ActionProperty, TextHeaderProperty, DateHeader, DateTimeProperty2, DateProperty, FlagHeader, LongValue, FlagTextProperty and ValueTextProperty. The other route the code suggests is keeping a dedicated class for every name. I reject it because it spreads identical behaviour across many classes and gives the conversion nothing common to test against.

The six missing properties get registered at the end of the constructor as inline factories keyed by CalendarProperty constants. CATEGORIES maps to StringListHeader, CREATED to TextHeader2, ORGANIZER to TextValueParser, PERCENT_COMPLETE to IntegerSetting, STATUS to ImapAttribute and TRANSP to ValueType. These follow the sixty-six numbered factories. If any textConstant key registered earlier matches one of these CalendarProperty names, set_Item will quietly replace the earlier handler. I still need to check that none of these keys overlap, or that replacing the handler is the intent. I also add a package-level createProperty(name, parameters, value) that simply calls create. The conversion and serializer code can then build a line by name without going through the overridden factory entry directly.

Edge cases follow from the types. FlaggedValue must keep the name exactly as it was parsed, or round-tripping will change names. A CATEGORIES line with no items must yield an empty list, not null. The MapiMessage code already checks that the item count is greater than zero before setting categories. IntegerSetting receives whatever PERCENT-COMPLETE text arrives, so how it handles malformed input needs a look. STATUS and TRANSP values should probably stay readable even when they are outside the known set.

Other places have to change with this. All the old ContentLine classes that no longer have a caller can go, once I confirm nothing else constructs them. The new value classes have to exist with constructors that take a parameter list and a value, or a name, a parameter list and a value for FlaggedValue. MapiMessage.fromICalendar relies on these types through TypeConverter.tryCast, so the types returned here must match the ones it casts to. A mismatch would make tryCast return null, and the field would be dropped without any error.

Tests should parse a VEVENT that carries CATEGORIES, CREATED, ORGANIZER, PERCENT-COMPLETE, STATUS and TRANSP. They should check that each property comes back as its intended type, and that categories come through as separate strings. A second test should serialize a property handled by FlaggedValue and check that the output keeps the original name and value. A third should run a full iCalendar-to-MapiMessage conversion with a recurring event plus an exception carrying RECURRENCE-ID. It should check that subject, location, UID, categories and sequence land on the calendar item.